Three problems hurt the app. A launch link without a numeric "key" query parameter crashes it, whether the app is starting or already running; such a link should act like a plain launch. Lifting the finger from the press that hid the key UI brings the keys straight back, so hiding never sticks. And an open key-layout dialog breaks when the activity is recreated from saved state; it should reappear and still work.

Right now both onCreate and onNewIntent call Integer.parseInt on uri.getQueryParameter("key") whenever an ACTION_VIEW intent has a data URI. A missing parameter passes null, and a non-numeric one passes bad text. Either way parseInt throws NumberFormatException, and nothing catches it. I'll wrap each parse in a try and let key keep its default of 0. That is the same result as a plain launch or a link with no data URI. In onNewIntent, 0 already means nothing is passed to the running game, since only key 1 is forwarded. Tests should cover a link with no key at startup, where fromBrowser is 0, and the same link sent to a running activity, which must not crash or change fromBrowser.

onTouchEvent calls restoreUI for any event while hidingUI is set. The press that hides the UI still delivers its ACTION_UP, so the keys come back at once. Restoring only on ACTION_DOWN means a new touch is needed. The test should lift a finger after SOFT3 and check the keys stay hidden, then tap and check they return.

KeyLayoutSelectDialog only gets its runner and view manager through its constructor. The fragment manager rebuilds it with no arguments, so it needs a no-arg constructor, and onCreateDialog must fetch both from getActivity(). This activity has no public way to reach docomoUIManager, so I'll add a getter. The test should save state with the dialog open, build a new activity from it, pick an item, and see the layout apply.